The bottom sheet API is named inconsistently. The same concept appears as `value`, `result`, `icon`, `title`, `stringResource`, `description`, `explanationText` or `body`, depending on the call site. The failure callback name also doesn't match the rest of the codebase. This makes the components hard to use and easy to misuse. I want one shared vocabulary for option results, labels, images, selection and body text, and every caller updated to match, with no change in behaviour.

In the emergency contact chat sheet, `updateContent` builds its single `BottomSheetOption` with `value = Send(...)`, `labelRes`, `icon`, and a bare positional `false`. It then calls `init` with `title` and `body` as already-resolved strings. `sendMessage` handles errors through an `onFailure` lambda. The shared API is moving to one naming scheme: `result`, `labelRes`, `imageRes`, `isSelected`, `titleLabel` and `bodyLabel` here, and `onError` for the failure branch. This caller has to follow, or it stops compiling. I'm naming the boolean `isSelected` instead of leaving it positional, so it can't be mistaken for the new `isDestructive` flag. I'm not adding defaults or keeping old aliases, because that would preserve the drift I'm trying to remove. The other emergency contacts sheet still passes a resource id as `title`. So the string-based `init` this sheet uses probably takes `titleLabel` while the resource variant keeps `title`, and I should confirm that against the base view model.

The behaviour must stay identical. The option still carries `Send(profileId, messageSubject, messageBody)`. A null `firstName` still becomes an empty string in both the title and the plural body. `contactCount` still selects the plural form and fills a format argument. The error branch still clears loading and only gives NO_CONNECTIVITY its own message. Tests should pin those four points down, plus the success path emitting ShowMessage and Finish. Other callers of the option, `init`, `showBottomSheet` (whose callback now receives an event wrapping `result`) and the result helper with `onError` need the same renames.